The shared datetime helper `getMillis` is used for two different things: reading the epoch milliseconds of a `ZonedDateTime`, which already carries its own offset, and turning a `LocalDateTime` into milliseconds by quietly treating it as UTC. One name for both hides whether a time zone is being assumed. Callers should read the instant of a zoned value directly and make any UTC assumption visible at the call site. The widget helper has to follow that split with no change to the timestamps it produces.

In the widget helper, `getMillis` comes in from the core datetime package and is called twice. Both calls go on a `ZonedDateTime` that is built at `ZoneOffset.UTC`, midnight, from a date. The first call is the `startAt` of grid cell 0, which the comment says `MonthDateMapper` matches so that day offsets index `calendarDays`. The second is the reference day passed to `DisplayTimeUtils.getDisplayAtOnSelectDay`, built from the `selectedDate` integer by dividing by 10000 and taking remainders. Neither call depends on a UTC assumption for a local value, because the zone is already fixed on the object.

Because these values are zoned, the right accessor is the plain `millis` property on a zoned value, not the UTC-assuming `millisInUTC` that the `LocalDateTime` callers in `DateTimeUtils` and `EventFactory` switch to. Using `millisInUTC` here would be wrong in spirit and probably would not compile on a `ZonedDateTime`. The zone and the midnight construction stay exactly as they are, so the resulting epoch millis should be the same. The change in this file is only the import and the two property accesses. Every other caller of the old function has to move in the same step, or the build breaks. That includes `EventUrlHelper`, which calls it as a free function on `startAt`.

A test should pin down two things for a chosen month. First, the `startAt` of cell 0 equals the epoch millis of that date at UTC midnight. Second, the reference millis that `getDisplayAtOnSelectDay` derives from a `selectedDate` such as yyyyMMdd equals that day's UTC midnight. That way any drift in the renamed accessor shows up as an off-by-offset error.